The image cache class takes its device identifier as a parameter named `MAC`, written in all capitals like a constant, in both `openCachedStream` and `downloadStream`. This breaks the usual Java naming conventions for parameters and trips style checks. The parameter should follow normal lower camel case naming. Behaviour must not change: the HTTP request still has to carry the identifier under the header name "MAC".

Right now `openCachedStream` strips and normalises `filepath`. It then checks whether the cached file under `ConfigStorage.getDirectory()` is missing or expired. In that case it passes `MAC` on to `downloadStream`, which sets it as the value of the "MAC" request property on the `HttpURLConnection`. The all-caps name reads like a static constant, but it is only an ordinary method parameter. I am renaming it to `mac` in both method signatures and at the two places that read it: the call into `downloadStream` and the `setRequestProperty` value.

I leave the header key string "MAC" exactly as it is, because the server probably expects that literal name. Renaming a parameter in Java does not affect callers, since arguments bind by position, so nothing elsewhere has to be touched. This is part of a wider lint-style tidy-up alongside other small cleanups, so I am keeping it to a pure rename. There is no logic change, which means no new test is strictly needed. At most, a check that the outgoing request still carries the identifier under "MAC" would pin down that the header is unchanged.